The quality picker in the episode list does not compile. It still calls the old window-layout helper, which has since been renamed. Other listeners also read the ad-loader holder from the quality-select listener under a name that listener does not provide. The picker should build again, and its bottom-sheet dialog should keep its current placement and size, so that choosing a stream quality for an episode works as before.

QualitySelectListener builds a bottom dialog for the quality choice. It creates a fresh WindowManager.LayoutParams, copies the dialog's attributes into it with LayoutParamsHelper.copyDialogAttributes, and then sets gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. That helper now lives as WindowHelper.copyWindowAttributes, and CastChoiceListener is switching to it the same way, so I change the import and the call here. Only the copy step changes; the gravity and size overrides stay as they are. The dialog should still appear at the bottom, full width, and sized to its content.

The confirm and switch listeners read the holder as adLoader, but this class stores it as holder. I could rename the field, but other code probably still reads holder and I haven't checked every caller. Adding a second final field, adLoader, which the constructor sets to the same object, keeps both names valid. Because both fields point to one instance, nothing can get out of sync. A compile of this class and the listeners that use it is the real check. A test should confirm that holder and adLoader return the same instance, and that the dialog's layout params keep their gravity, width and height.